The DXF viewer window has three problems. A file given at startup is opened before the stored preferences are read, so its entry in the recent-files list and the load directory get overwritten, and the stored settings do not apply to it. Saving an image leaves the output file open after the save finishes or fails, which can lock the file or leak handles. Quitting outside an applet always exits with status 0, even when a different exit code was asked for, so scripts cannot detect failures.

In the constructor, doLoad(filenameToOpen, false) runs before loadPreferences(). The existing comment admits the cost: loadDir and recentFiles are updated by the load and then overwritten by the stored values. Keeping that order and patching the preference reader to merge values would mean extra special-case code. Moving the load to after loadPreferences() is simpler. Then the stored settings are in place when the file opens, and the load's own updates to loadDir and recentFiles are the last word. I also need to check that the alwaysUse3D listener is registered first, so that a restored preference reaches the tabbed panel before the file is shown.

For image saving, the code passes a new FileImageOutputStream straight into writer.setOutput() and never closes it. ImageWriteTask.doWork() should close the writer's output in a finally around writer.write(image), which covers a successful write and an IOException alike. I also want to keep a reference to the stream in the frame and close it in a finally around worker.rethrowFailure() in the completion handler. That covers the case where doWork never reaches write. It probably means the stream is closed twice in the normal case, so I need to confirm that a second close on FileImageOutputStream is harmless. The success message should still appear only if nothing was thrown, and a failure on close should go through showError like other failures.

The exit path calls System.exit(0) even though the method is probably handed an exitCode. It should pass that value on. Tests should check three things: a startup file appears in recentFiles after preferences load, the saved file can be deleted or reopened after both a successful and a failed write, and a non-zero exit code reaches System.exit.